Several coroutine bodies and callbacks, LogDirectorySetup among them, implement a project-local two-argument function interface with a cryptic `h` method rather than Kotlin's standard two-argument function type. They should implement the standard type so coroutine machinery and other code can call them through the usual `invoke`.

LogDirectorySetup is a SuspendLambda whose `h(Object, Object)` casts the first argument to CoroutineScope, builds a fresh copy with `create`, runs it and returns the unit value. It implements `O2.p_2`, an unclear local interface. Because of that, anything expecting Kotlin's standard two-argument function type, probably the coroutine launch helpers, cannot take it directly. Its siblings (LyricsFetchContinuation, SaveStateBlock, StorageSetupCoroutine, LastPlayedSaver, PlaybackCallback, PlaybackFunction) share the same mismatch. PlayerResetAction has a similar one through `BinaryOperation.apply`.

I'll make each class implement `Function2<Object, Object, Object>` and rename `h` to `invoke`, leaving the bodies untouched. I won't wrap or adapt these classes, since that would leave two parallel interfaces in play. Every caller of `h` has to move to `invoke`, such as the `callback` field in LastPlayedSaver. Any remaining users of `p_2` still need a look. A test should check that invoking LogDirectorySetup with a scope and continuation still returns `Unit.INSTANCE`.